In the driver-info query screen, the second input field holds the six-digit driver file number. That is the value saved as usrFileNum and checked for at least six characters. Yet the code names this field and its value as if they were a vehicle plate id. Anyone reading or changing the submit logic is misled about what is being sent. The field and its value should be named for what they really are, the file number. Behaviour should not change at all.

Right now the activity keeps the second EditText in VehicleIdEditText and its text in PlateId. The value it fills from preferences is fileSixNum, read from "usrFileNum". The submit check refuses a PlateId shorter than six characters, which fits a six-digit file number and not a plate. So these are naming leftovers, probably from the vehicle query screens this activity looks like. The confusion matters because the same value then goes into the JSON under "CarType", next to the licence under "CarNumber". That makes the request very hard to follow.

I'll rename the field to FileIdEditText and the string to FileId, and update each place that uses them: the findViewById assignment, the prefill from preferences, the read in the submit path, the length check and the jsonObj.put. I'm keeping the layout id R.id.vehicle_identify and the JSON keys "CarNumber" and "CarType" as they are. The layout and the server contract probably depend on them, and renaming them would be a real change in behaviour, not a cleanup. Whether those keys are correct still needs a look with the backend, separately. The rule that DrvLic must not be empty and the file id must be at least six characters stays exactly the same, and so does the toast.

A test here only has to show that nothing changes. The saved usrIdNum and usrFileNum should still prefill both fields. The request should still go out with the same keys and values. Input shorter than six characters should still show the warning toast. The sibling vehicle activities are getting small cleanups at the same time, but they don't touch this file.